The openHashtagListWhenCreateGroupTalkDialog wrapper has a different parameter name in each Directions class: index, position, pos, limit, type, hashtagStyle, inboxType. Named-argument callers break from class to class, and some names mislead. Give it one consistent name, matching openHashtagListGroupTalkDialog's level.

Every Directions class, WebViewFragmentDirections included, forwards openHashtagListWhenCreateGroupTalkDialog straight to MainNavGraphDirections with a single Int. The sibling openHashtagListGroupTalkDialog already calls that Int level everywhere, and some doc comments say the two take the same argument. The parameter name for the "when create" variant still differs per class. Here it is index, elsewhere position, pos, limit, type, hashtagStyle or inboxType. Names like inboxType or limit probably describe nothing real. The value is just passed through, so the inconsistency is cosmetic, but it breaks named-argument calls and misleads readers.

I'll rename the parameter to level in every Directions class, this one included, leaving types and targets untouched. Positional callers keep working. Any call site using a named argument like index = ... needs a look and an update. The MainNavGraphDirections parameter name and the nav graph argument probably should read level too; I'll check. A compile is the main test, and perhaps one check that the forwarded value reaches the destination's argument unchanged.